The second String argument of submitRoleInfo and pay is named inconsistently across layers. It is `type`, `extraInfo` or `roleId` depending on where you look, and it is unclear what callers should pass. It should be named consistently as a user ID everywhere, so integrators know what to supply.

In the dispatcher, submitRoleInfo takes `roleId` and forwards it unchanged to getOkGameSdk() and, when isChannel is set, to currentTargetSdk. Elsewhere, the interface and the OKJOYSDK facade call that same parameter `type`. The implementation calls it `type` too and passes it into SoldaVioRoleInfoManager.submitRoleInfo. For pay, the facade and interface call it `extraInfo` and the implementation calls it `type`. None of these layers use the value except to forward it, so the mismatch is only in naming and documentation, and that confuses anyone calling the public API.

I'm renaming the parameter to `userId` across the interface, facade, implementation and dispatcher, and updating the facade's javadoc and the inline comment in pay. This is a rename only. Java matches overrides by type and not by name, so signatures and behaviour stay the same, and existing callers compile unchanged. The managers that receive the value, and whatever they do with it, probably still need a look to confirm they really treat it as a user ID. A test only needs to confirm the value still reaches both SDKs unchanged in the channel case.